In TriangleRasterizer, the last integer argument that drawTriangles passes through to drawBatch is called `pass`, both there and on the abstract drawBatch declaration. The value is really the index of the instance being drawn, not a rendering pass. The name misleads anyone writing a drawBatch implementation or reading the call sites. The parameter should be named for what it means everywhere it appears, with no change in behaviour.

Right now drawTriangles takes an int called `pass` and does nothing with it except hand it to drawBatch. That happens at two points: in the branch that draws edges with drawEdge, and in the other branch that calls shadeEdge. The abstract drawBatch(int start, int[] indices, float[][] attributes, int pass) declares the same name, so every subclass inherits the misleading label. The value identifies which instance the batch belongs to. Calling it a pass suggests multi-pass rendering, which is not what callers supply.

The fix is a pure rename to `instanceIndex` on the drawTriangles signature, at both drawBatch call sites, and on the abstract declaration. I could also add a comment or wrap the value in a type, but a rename is enough and keeps the signatures and arguments the same. Java parameter names are not part of the method signature, so overriding stays valid even if a subclass keeps the old name. Still, I want the concrete drawBatch implementations renamed too so they read the same. The doc comment above drawTriangles talks about indices, enabledMask and faceIds, and probably needs a look for any mention of a pass.

Behaviour must stay identical: the same integer reaches drawBatch through both branches. No new test is really needed. Existing rendering tests, or a check that a subclass's drawBatch receives the value the caller passed to drawTriangles, should still pass unchanged.